Several Robolectric test classes each carry their own private copy of the helper that fetches the next started activity, and some also repeat the full login-to-home-page sequence. I want that duplication gone so each test relies on one shared definition that can't drift apart.

In WebActivityTest there is a private static nextStarted() that returns shadowOf(app()).getNextStartedActivity(). UnstartedScreensTest has the same helper, and OrderManagerTest, DiamondSearchTest and DiamondBuyBackTest have it written against RuntimeEnvironment.getApplication() directly. OrderManagerTest also has a home(name, password, team) helper. It fills in LoginActivity, clicks R.id.ab, waits for the login to finish, and skips started intents until it reaches HomepageActivity. The other two Diamond tests copy that sequence inline. Since AppTestSupport already holds backend and waitFor, I'll put nextStarted and home there and statically import them. Extending a common base class would force inheritance onto tests that only need a couple of functions.

Each test file has to drop its private copy and any imports that become unused. In WebActivityTest that means the stale ValueCallback import, and app() stays. The shared nextStarted must keep the exact shadowOf-on-the-application behaviour, and home must keep its skip-until-Homepage loop. After that, the existing tests passing unchanged is the check.